The item-click handler and view setup in FragmentMine are cluttered with casts that add nothing. The result of findViewById is cast to View, and each adapter item is cast to the type the adapter probably already returns: courses, consults, lectures, harvests and forenotices. These casts make the tab-dispatch code harder to read, trigger redundant-cast warnings, and could hide a real type mismatch if an adapter's item type ever changed. I want this code cleaned up so it reads plainly and compiles without those warnings, with no change to what any tap or view lookup does.

When a list item is tapped, the handler checks selectTabIndex against module_MyTraining, module_MyConsult, module_MyLecture, module_MyShow, module_serverUsers and module_forenotice. It builds an Intent for the matching detail activity and fills in an extra taken from the tapped item: CourseId, ConsultId, LectureId or HarvestId. Each item is fetched with getItem(i) from the tab's adapter and then cast to CouresListModel, ConsultInfoEntity, LectureListModel or HarvestInfoEntity. The view setup also casts the result of findViewById(R.id.more) to View, which is already its type.

Dropping these casts is only valid if every adapter's getItem already declares the specific element type. That probably means they are generic or override getItem with a narrowed return type. Since no other file is being touched, I need to confirm this for mytrainingListAdapter, myConsultListAdapter, lectureAdapter, showAdapter and forenoticeAdapter before relying on it. If any of them still returns Object, removing its cast won't compile. The right fix then is to type that adapter properly, not to keep a downcast that the compiler can't check. The two CourseId lines need particular care. Without the cast, the field access binds directly to whatever type getItem returns, so that type must expose CourseId. I could instead suppress the warnings, but that keeps the noise and the hidden assumption, so removing the casts is better.

Behaviour should not change. Each branch still builds the same Intent with the same class and extras, and rootId is still added for the show tab. A tab index outside the handled set still leaves i2 null, so the tap does nothing. At runtime the casts could only have thrown ClassCastException if an adapter held the wrong type. With typed return values, any such mismatch now shows up at compile time, which is the point. I'll leave the other findViewById casts to concrete widget types alone, since those narrow the type and are needed unless the lookup is generic.

There is no new logic to test. The check is that the module compiles cleanly and that tapping an item on each handled tab still opens the right activity with the right id extra. For the show tab, rootId should also still be carried across.